In PopupNotificationPermissionListener, the field holding the PopupNotification is named fragmentActivity. That name suggests a FragmentActivity or a fragment, which it is not, and it misleads anyone reading the class. The field should have a name that matches what it holds. Behaviour must stay the same.

The listener keeps a private final reference of type PopupNotification. The constructor parameter is already called activity, but the field is called fragmentActivity. Each callback forwards to that reference. onPermissionGranted calls showPermissionGranted with the permission name. onPermissionDenied calls showPermissionDenied with the name and the isPermanentlyDenied flag. onPermissionRationaleShouldBeShown calls showPermissionRationale with the token and the request's name. The field name looks like a leftover from a fragment-based variant and says nothing true about the type, so I want it to match the constructor parameter.

I'll rename the field to activity and update the assignment and the three call sites. The this. qualifier in the constructor keeps the assignment unambiguous. Because the field is private, nothing outside this class can refer to it, so no other file needs changes. The change is purely a rename. Existing tests that check each callback is forwarded to the matching PopupNotification method with the same arguments should keep passing without edits.